The auto-scrolling RecyclerView has two scrolling modes. The second one, which advances one position every two seconds, is exposed under names that only say it is "the other one": a method pair ending in "1", a runnable with a "1" suffix, and a delay constant with a "_1" suffix. Callers such as the home mall search bar cannot tell from the name what the mode does. Give the step-by-step mode names that describe its behaviour, keep its behaviour exactly as it is, and update the existing callers to use them.

Right now AutoPollRecyclerView has the continuous mode, where autoPollTask reposts itself every TIME_AUTO_POLL (20 ms). It also has a second mode driven by start1/stop1, the runnable class AutoPollTask1 held in the autoPollTask1 field, and the private constant TIME_AUTO_POLL_1 at 2000 ms. start1 stops any run in progress, sets canRun and running, resets index to 0, and posts the task. When the task runs, it increments index, smooth-scrolls to that position and reposts itself while running and canRun hold. The only thing wrong is naming. The "1" suffix hides the fact that this is a discrete step scroll rather than a second continuous poll.

I'm going with a plain rename to "step" names: startStep, stopStep, AutoStepTask, the autoStepTask field and TIME_AUTO_STEP. I'm not merging the two modes behind a flag or a parameter on start. Both modes share the running flag and index state, so a merge would be a behavioural refactor, and what's needed here is clarity without risk. The constant stays private. AutoStepTask keeps its WeakReference to the view, and its reposting logic stays the same. I'm also updating the inline comment that refers to start1 so it names the new method.

Other code has to change with it. HomeMallFragment calls stop1 before it swaps the adapter and start1 afterwards on binding.rvSearch, so both calls become stopStep/startStep. A project-wide search for stop1, start1, autoPollTask1 and AutoPollTask1 is still needed, because the field and class are public and could be used elsewhere, for example in layouts or other fragments. No test should see a difference in behaviour. The first scroll after startStep should still go to position 1, each step should follow 2000 ms later, and stopStep should halt further posts.